The clock-in guide screen passes its data to the next punch screen under an empty extra name, so the field-work (out-of-office) beacon state is lost along the way. The screen that opened the guide also never gets the final punch result back. Both should reach their targets.

Right now, in this click branch of ClockGuideActivity, the guide copies the caller's extras into a new intent, but one of them is read and written under the key "". The face-token callbacks that start this flow also write that beacon-derived value under "", so the value only survives by accident of both sides using the same empty key. I am renaming the key to "waiQin" in both callbacks. Here the guide has to read and write "waiQin" too, or the value goes missing. I should also check whatever screen reads this extra downstream and make sure it uses the same name.

The guide calls startActivity and finish, so any result the punch screen sets would go nowhere. I am adding FLAG_ACTIVITY_FORWARD_RESULT to the outgoing intent, on every path through this branch rather than only inside the copy block. That way the result goes straight back to the original caller without a relay step in the guide. This only works if the guide was itself started for a result, which the callers probably do; that still needs a look. A test should check that the "waiQin" extra arrives intact, including the empty-string case, and that the caller gets the punch result.